The shop-authorization screen (now opened from the start page as "抖店店铺授权") no longer builds against the transport's current constructor, whose parameter names have changed. It must compile again and keep rejecting writes once the connection changes or the screen is hidden.

Right now the activity builds its LiveCheckTransport with the named arguments guardUploads = false and writeGuard = a closure. The closure runs through barrier.emit with the captured ticket. It throws "连接已改变，请重新打开。" unless allowed() holds, and otherwise calls perform(). The transport's API has been renamed alongside other changes, and the other callers follow the new shape. MainActivity passes BuildConfig.DEBUG as the third positional argument, and PlatformAuthApi now passes headers = instead of extraHeaders =. So the flag is probably called debug now and the hook emit. I keep named arguments instead of going positional, so a reordering in the transport cannot quietly swap the boolean and the closure.

The closure body stays as it is. The same policy.begin(), transport?.cancel() and runCatching creation path run before it. The comment on the @Volatile visible field names the old hook and has to be updated to say emit can call allowed() off the main thread. I still need to check that debug = false means what guardUploads = false meant before, since the two names suggest different things. A test should pin three points. A write goes ahead only while allowed() is true. A stale or hidden screen gets the IllegalStateException instead. A failure inside construction still marks the result invalid and returns before busy is set.